Several data-binding classes have numbered names like AddressItemBinding2, AfterSaleItemBinding3 and RecyclerViewBinding2. These say nothing about which layout they bind, and they can be confused with the un-numbered classes. The wanted outcome is that each binding class takes its name from its layout and the adapters compile against those names, so readers can tell which binding belongs to which row.

AddressSelectAdapter inflates R.layout.address_list_select_item into an AddressItemBinding2. It sets the presenter on that binding and stores it in AddressSelectHolder. The "2" suffix is unclear and does not match the layout's name. The same pattern shows up in the after-sale, meeting pager, goods params, goods detail, training ranking and home adapters. I am renaming the binding classes after what each layout is, and here that name is AddressSelectItemBinding. The other option is to drop any custom class name and take the data-binding default that follows the file name. That would give a different name for some layouts, so each layout's binding class name probably has to be set, or checked, on the XML side.

In this adapter only the import, the local variable in onCreateViewHolder, and the holder's field and constructor types change. The layout id, setPresenter and getRoot usage stay as they are. Any other code that still imports AddressItemBinding2, such as binding adapters or other holders, needs a look. The check is a clean build with no generated class left unused or missing, plus a quick check that the address select list still inflates and that clicks still reach the listener.